Across the login flow and the other screens, result codes are compared against hand-typed string literals such as "CODE_OK", "LACK_OF_DATA" and "CODE_UNKNOWN". A typo in any of these compiles fine and silently sends the user down the failure path. I want every check to go through the shared error-code definitions, so that a misspelling becomes a compile error.

Right now the login observer compares loginResult.getCode() against the literals "CODE_OK" and "LACK_OF_DATA". LoginViewModel sets and checks "CODE_OK" and "CODE_UNKNOWN" the same way. Yet it already calls ErrorCode.getDescription, so the ErrorCode class is reachable from this module. The code values themselves are probably declared there too, or I put them there next to getDescription with the same string values, so that the strings on the wire stay the same. I switch each literal to ErrorCode.CODE_OK, ErrorCode.LACK_OF_DATA and ErrorCode.CODE_UNKNOWN, and add the import where it is missing.

An enum would give more type safety, but the codes come back from HttpResponse errors as plain strings, so string constants are the smallest fit. Some checks call equals on the result's code, as in loginResult.getCode().equals(...), and some on the constant. I leave that order as it is, since changing it would alter null handling. This is not only the login screen. The profile, course, order, video and home screens all do the same CODE_OK check and need the same edit. Other spots that still use literals need a search. A test should pin that each constant equals its former literal value, so that the login branches behave as before.